The divider collections on PuzzleLayout are named `images`, `bindings` and `controls`. These names don't say which divider each list holds. Callers, tests and comments end up confusing them with the actual image pieces. Rename them, with their accessors and adders, so each name says whether the list holds horizontal, vertical or tilted dividers.

Today PuzzleLayout keeps three divider lists. `images` holds LayoutGroup dividers, which CollageView hit-tests as the horizontal line and which set a piece's top and bottom handles. `bindings` holds GroupShape dividers, which drive left and right, and `controls` holds the LineShape tilted lines. None of these names matches that role, and `getImages` reads as though it returns pieces. I'll rename the fields, getters and add methods to horizontalControls, verticalControls and tiltControls. Behaviour stays identical, and the add methods still skip null.

This is a pure rename, so every caller has to move over. That includes CollageView, PuzzleFrameView, HintControlView and their comments. The layout builders that call addImage, addBinding and addControl probably need updating too, and I still need to check them. The CollageLayoutTest should keep asserting the same structure under the new names. It checks that the first horizontal control has three outer children and contains piece 2, and that there are two vertical controls with piece 3 among the side children of the second.